Cancelling a local push leaves its message in the manager's list of reserved messages, so the list goes stale and cancel-all keeps trying to cancel pushes that are already gone. A cancelled push should come off the reserved list, and cancel-all should still work correctly.

Right now, once the pending intent is found, cancelLocalPush calls AlarmManager.cancel on it and logs, but it never touches _reservedMsgList. That list is what cancelAllLocalPush iterates, because pushes with different parameters have to be cancelled one at a time. As a result, entries pile up after individual cancels. I'll remove the message inside the alarmSender != null branch. I'll use removeAll with a singleton rather than remove(Object), because remove only drops the first match, and the same message string is probably registered more than once. After its alarm is cancelled, every copy should go.

That creates a problem in cancelAllLocalPush. It loops over _reservedMsgList with a for-each and calls cancelLocalPush, which now modifies the list, so an ArrayList-backed list would probably throw ConcurrentModificationException. So I'll iterate over a new ArrayList copy. A test should reserve a few messages, including duplicates, then check two things: cancelling one message empties all of its entries, and cancel-all runs without throwing and leaves no entries behind that had a pending intent. Messages with no pending intent stay in the list.